Several places in the member-profile activity pass bare integers to framework and library APIs. These include the camera lens selector, the image capture mode, the crop result request code and the target API level on the GPS click handler. Readers have to know or guess what 1, 6709 and 23 mean, and a comment exists only to explain one of them. The wanted outcome is for these call sites to state their intent by using the libraries' own named values, with behaviour unchanged. That makes the camera, crop and permission code easier to review and maintain.

Right now the camera setup builds its CameraSelector with requireLensFacing(1) and its ImageCapture with setCaptureMode(1), under a comment that says "Select back camera." In onActivityResult the crop branch tests requestCode == 6709, and the doc comment above it has to explain that 6709 is what Crop.start reports back with. The GPS button's onClick carries @TargetApi(23). Each of these is a library or platform constant written out as a literal, so the meaning lives in comments or in the reader's memory.

I plan to swap each literal for the named constant it stands for. That means CameraSelector.LENS_FACING_BACK, ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, Crop.REQUEST_CROP and Build.VERSION_CODES.M. Build needs a new import. I'd rather use the library's own constants than define local ones, because a local copy could drift from what Crop.start actually uses. I also rewrite the onActivityResult doc comment to refer to Crop.REQUEST_CROP instead of 6709. I leave 10001, 10023 and 2002 as they are, because they are this app's own request codes rather than library values.

The only risk is picking a constant whose value isn't the old literal, so I'll confirm each named constant equals the number it replaces. The same cleanup fits elsewhere in the project: the other camera activity's setCaptureMode(1), a Volley JsonObjectRequest built with method 1 that should use Request.Method.POST, and error codes 762 and 763 that should use the Errors constants. There's little to unit test here. A check that the crop result still reaches the REQUEST_CROP branch, and that capture still uses the back lens, would pin the behaviour down.